The course detail fragments get the course only through their constructor. When Android recreates them after a configuration change or process death, it uses the no-argument constructor, so the course is lost and the screen fails. The course should survive recreation.

Right now KeChengShowFragment takes the course as a constructor parameter and keeps it in a var. The framework recreates fragments by reflection through a public no-argument constructor, and this class has none. So rotation or restoring from the back stack after process death probably crashes, or at best leaves the fragment without its course. KeChengCommendFragment has the same shape. The usual remedy is to keep the course in the arguments Bundle, which the framework saves and restores.

I'm adding a public no-arg primary constructor. A secondary constructor that takes the course puts it into arguments under "bean" as a Parcelable. That keeps existing call sites compiling, though I should check that KeChengBean is Parcelable. `course` becomes a read-only getter over requireArguments(), so any code that reassigns it has to be found and fixed. A newInstance factory would also work, but the secondary constructor avoids touching callers. A test should recreate the fragment and check that `course` is still there.